In MainActivity, the storage permission request calls ActivityCompat through an alias, PermissionHelper. The alias hides which AndroidX class is actually used and makes the call harder to read and search for. The file should refer to ActivityCompat by its real name, with no change in behaviour.

Right now MainActivity imports androidx.core.app.ActivityCompat under the alias PermissionHelper. It uses that alias in the else branch, where loadMainContent is not called: the navigation view is hidden and WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are requested with request code 200. The alias suggests a project-specific helper, but it is only the standard AndroidX class. Someone reading the file, or searching the project for ActivityCompat, is misled or misses this call. I'll drop the alias from the import and call ActivityCompat.requestPermissions directly. The arguments and request code stay exactly the same.

This is a compile-time rename only. The bytecode calls the same static method, so runtime behaviour doesn't change. I still need to check whether PermissionHelper is used anywhere else in this file, because an aliased import applies across the whole file and any leftover use would stop compiling. No new test is needed. The existing permission-flow behaviour, including request code 200, should stay as it is.